On the order detail screen, footer buttons pile up. Each time an order reloads (first load, or a refresh after an action in the operation dialog), a fresh footer button bar is added on top of the old one, so stacked copies appear. The location callback also accepts any result other than a server error, so failed or invalid fixes can be stored and used to load orders. Location updates keep running after the screen closes. The screen should show exactly one footer, act only on real location fixes, and stop location updates when it is destroyed.

Each order type has its own success branch: the paidui one, home service, driver and express. Each branch inflates its own footer layout into a local `footer_btns` and adds it to `fl_operation_dialog`. A comment in the paidui branch already says the footer is inflated fresh on every successful load, and that the operation dialog refreshes through onRefresh, which reloads with isFirstTimeLoad false. Nothing ever removes the footer from the previous load, so every refresh stacks one more footer bar in the frame. That is the duplication.

The frame may hold other children, such as the dialog itself, so clearing the frame with removeAllViews is too blunt. I'll keep a field `mFooterBtns` for the footer that is currently attached. Before adding the new one I remove the old one from `fl_operation_dialog`, then store the new one. On the first load the field is null, and removeView with null is probably a no-op in the framework. That is worth confirming, but I believe it returns quietly. One field serves all four branches, so a screen that switches order type also swaps cleanly. I'll apply the same three steps in each branch rather than factor out a helper, to keep the change local.

In the location listener, the current check is `getLocType() != BDLocation.TypeServerError`. This treats every other code as a usable fix, including network failures, missing permissions and criteria errors. Those results likely carry zero or stale coordinates, and they would be written to the application object and read back as lat and lng by the load methods. I'll switch to an allowlist: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Cache and offline are included because they still carry a real position.

Any other result keeps the existing behaviour of the ignored branch: the client isn't stopped and no order load starts, so the SDK's next callback can still deliver a usable fix. If the device never produces a good fix, no load ever starts from the listener. That is the same as today's server-error case, only broader now. It's worth checking whether there is a timeout or fallback elsewhere.

`onDestroy` is empty today. If the activity closes before a good fix arrives, the client keeps running and calls back into a dead activity. I'll unregister `mListener2` and stop `mLocationClient` when the client isn't null. This runs before super.onDestroy, while the fields are still valid. Stopping an already stopped client is probably harmless, but I should check the SDK behaviour for the case where the listener already called stop.

Tests should pin down a few things. After several refreshes of each order type, `fl_operation_dialog` holds exactly one footer, and it is the latest one. Its buttons should be wired to the newest detail, not the stale one. A location callback with an error type such as a network exception should leave the stored lat/lng unchanged and start no load, while each of the four allowed types should proceed. Finishing the activity should leave the location client stopped, with no further listener callbacks.